Several classes import `reviewer.ReviewerModeDomain` under the alias `ReviewerModeAvailabilityUseCase`. The type therefore appears under a name it does not really have, which makes searching and navigation harder. Callers should refer to the type by its real name.

Right now `BonusesAvailabilityState` imports `reviewer.ReviewerModeDomain` as `ReviewerModeAvailabilityUseCase` and types its constructor parameter with that alias. The same aliased import appears in the CFD, two-factor, payments, market, tournament, support chat, rate-app and FendaDex classes, and in the two-factor factory's `Provider` and `create` signatures. The alias only renames the type, so behaviour does not depend on it. It probably dates from an earlier rename of the class. The cost is that the real class name shows up only in the import line of these files, so a search for it misses every place the type is actually used.

I'll drop the alias and use `ReviewerModeDomain` directly in every such file, including the factory's generic `Provider<...>` arguments. I'll leave parameter names such as `reviewerModeAvailabilityUseCase` alone, which keeps the change small and leaves named arguments and the rest of each class untouched. Other aliases, such as `RemoteConfig as RemoteConfigLoader`, are out of scope. The change is purely nominal, so the check is that the project compiles and the existing tests pass. I still need to grep for any remaining use of the alias across the project.